Changing the profile picture from the complete-info screen has two problems. The first time someone picks "album", the app asks for storage access, but allowing it does not open the gallery, so they have to tap again. Worse, if the system destroys the screen while the camera is open, which is common on low-memory phones, the photo they just took is ignored and the avatar never changes. Once permission is granted, the chosen action should simply continue. A camera capture should still be uploaded and become the user's avatar after the screen is recreated.

On CompleteInfoActivity, tapping ll_avatar opens a dialog with btn_album and btn_take_photo. Choosing the album without storage permission starts a permission request. Probably nothing remembers what the user was trying to do, so onRequestPermissionsResult has nothing to resume and the pick intent is never fired. The camera path probably creates a target file, passes its Uri as MediaStore.EXTRA_OUTPUT, and keeps the file only in an instance field. When the activity is destroyed and recreated while the camera is in front, that field is gone. The result then arrives at a fresh instance that does not know which file to read, so it crops or uploads nothing.

For the permission flow, I want the activity to record which action is pending before it asks. When onRequestPermissionsResult reports every requested permission granted for that request code, it should carry on and start the ACTION_PICK intent, or the camera intent if that is the pending action. If any permission is denied, it must not continue, and the pending action should be cleared so a later grant does not fire a stale request.

For the capture, the output file path has to go into onSaveInstanceState and be read back in onCreate. I prefer that to a fixed, well-known file name the code could rebuild after recreation. A fixed name invites stale or overwritten photos, and the saved-state bundle is the normal way to survive process-managed recreation. A RESULT_OK with a null data intent is the normal camera case, so the result handler must rely on the restored path and not on the intent. Whatever follows the capture, probably a crop step and then the upload, has to run from the restored path exactly as it would without recreation.

The test should pin both halves. First, clicking the album button starts the permission request. After the permissions are granted and onRequestPermissionsResult is delivered, the next started activity is ACTION_PICK, with no second tap. Second, with camera permission granted, it reads the EXTRA_OUTPUT file, writes a real PNG there, and recreates the activity. It then delivers RESULT_OK with null data to the new instance. It checks that the user's icon URL changes and that the uploaded bytes equal the photo's bytes, so the restored file is the one that actually reaches the server.